Four public static fields on the game screen class have names that describe something other than what they hold. One called a delay timer is really the post-revive invincibility grace, one called a sound mute flag marks that the player has been defeated, one called a camera shake flag signals that the strategist has offered a save, and one called experience progress counts the gold earned in the current level. These names mislead anyone reading the defeat, revive, save and HUD code. Please rename them to match their real meaning, with no change in game behaviour.

I traced each field through its readers and writers. delayTimer is set to 200 in Transition's revive branch, right after HP and energy are restored and the defeat flag is cleared. PartyMember counts it down each tick, hurt() returns early while it is above zero, and update() skips drawing on odd ticks so the hero blinks. The comment there already calls it "the revive grace". It is an invincibility window, and nothing about it delays anything, so invincibleTimer fits.

soundMuted has nothing to do with sound. Transition sets it true together with GameCore.state = 7 when the failure path is taken. GameScreen then uses it to choose the branch that keeps updating and drawing the map under the failure overlay. It is cleared when the player retries, when they exit to the map, and on reset. The load menu and shop code also check it alongside state 7 so they return to the failure screen and not to play. DefeatTest already asserts it with the message "the failure overlay". It means the player is defeated, so I'll call it isDefeated.

cameraShake is set only in PartyMember for tip 19, where the strategist restores HP and energy. The comment says he "saves the game". While it is true, the screen sets GameCore.state = 22. Every path that leaves that state clears it: a successful slot load, backing out of state 22 into 7, and the two soft-key exits from the status panel. It is a pending save offer, so saveOffered. expProgress is zeroed in ScriptEngine when a level loads. CharacterData adds 20 to it on each kill, right beside PlayerData.earn(20), and drawGoldCount renders it. It is the gold earned this level, so levelGold.

I'm renaming and not restructuring. I could turn these statics into accessors or fold the defeat flag into the state machine, since it is always paired with state 7. That would change control flow across Transition, PartyMember, CharacterData, ScriptEngine and the tests, and it would risk subtle ordering changes in the failure and save flows. Renaming the fields in place leaves every read, write, comparison and constant exactly as it is. The types stay short and boolean, the initial values stay 0 and false, and the field order stays the same, so the change can't alter behaviour.

The fields are public and touched from several classes, so every reference has to move together or the build breaks. That means Transition (both the defeat branch and the revive branch), PartyMember (the tick countdown, hurt(), update() and tip 19), ScriptEngine's level setup, CharacterData's kill reward, and DefeatTest's assertion. Probably nothing reads these by reflection or string name, but I'll grep the project for the old names, including comments, to make sure none remain.

For tests, DefeatTest should keep passing with the renamed flag. It should still pin that isDefeated turns true after the failure path and that the overlay becomes ready. It would be worth checking that invincibleTimer is 200 right after a revive and that hurt() does nothing while it is positive. The test should also confirm that saveOffered sends the screen to state 22, and that levelGold starts at 0 on level load and rises by 20 per kill. Those checks confirm the new names describe what the code actually does.